The onboarding screen's slide adapter takes callback parameters whose names no longer match what they do or the view-model handlers they are wired to. The network provider's connectivity check also no longer matches its API, so the fragment has to follow it. These should line up so the code reads clearly and builds again.

OnboardingFragment builds its OnboardingAdapter lazily with four named callbacks: onBtnClick, onDynamicLinkDownload, onNotNowClick and onCloseTutuAppClick. These names are vague or misleading. onDynamicLinkDownload is actually bound to viewModel::onUnavailabilityGoogleServices, and onBtnClick does not say which button it is. The adapter's parameters are probably being renamed to onUpdateAppBtnClick, onUnavailabilityGoogleServices, onNotNowBtnClick and onCloseIconClick, which match the handlers they receive. So I use those names at the call site, and the bindings stay the same.

Separately, handleNetworkConnection reads networkDataProvider.get().isConnected as a property. The provider's API seems to expose it as a function now, so I call isConnected() instead. The behaviour I need to keep is that sendUpdateBtnClickAnalytics runs first. If the device is connected, inAppUpdateHandler.checkForUpdates follows; if not, the no_internet_connection toast shows. I still need to check any other callers of the adapter and the provider for the same renames. A test should pin down both branches of handleNetworkConnection and confirm that the analytics call always happens.